The Lightify discovery code has leftovers that make it hard to maintain. The gateway discovery still uses a listener class with a sample name. It writes bridge properties under raw string keys like "uRL" and "serialNumber", which can drift from the names used elsewhere in the binding. The light discovery repeats the same normalization regex in three places. The wanted outcome is descriptive names and one shared source for these keys and the regex, with discovery behaving as it does today.

Right now the gateway discovery creates a `SampleListener`, waits for mDNS results, and then builds a property map keyed by the literal strings "uRL" and "serialNumber". The result is held in a variable called `build`. That name and the listener's name say nothing about what they hold. The literal keys are the bigger worry. If the bridge handler or thing-type definition reads these properties through the binding constants, a typo on either side would break things quietly. So I'll rename the listener to `GatewayListener`, rename the variable to `discoveryResult`, and use `LightifyBindingConstants.URL` and `SERIAL_NUMBER` as the keys.

Those constants must hold exactly "uRL" and "serialNumber". Otherwise existing bridges lose their property keys. I still need to check that in the constants class, along with any readers of these properties. In light discovery, the "[^a-zA-Z0-9_]" pattern appears three times. It becomes `NORMALIZE_ID_REGEX`, whose value has to match that pattern exactly. The surrounding code keeps its current behaviour, including the "null" string for null names and the empty group label. A test should check that the discovered bridge still carries the same property keys and values and the same ThingUID built from the service name. It should also check that a sample address like "AB:CD-12" still normalizes to "abcd12".